With more than one text on the photo, the texts interfere with each other. After a second text is added, the first one reports and styles the newest text instead of its own. Hiding borders before saving or on deselect affects whichever text was created last, not the selected one. After a text is re-centred or given new layout params, its resize and delete handles sit at the old corners. Reselecting a text also fails to show its border. Each text should keep its own view and handles, and the handles should follow its real layout.

DragTextView holds mPushView, mDeleteView and ftvView as static fields, and HideBorderView is static. Each intializeview call overwrites them, as the class comment admits, so every instance and every static caller works on the most recently built text. I'll make those three fields and HideBorderView per-instance and update the class comment. I'm leaving the static FrameLayout view alone for now. In PhotoEditActivity the callers become selectview.HideBorderView() in the two deselect and pre-capture paths, and tview.ftvView where the text background is cleared. The tests that read DragTextView.ftvView need to read the instance's ftvView.

setLayoutParmasExistView and the re-centring method call setPushButtons right after ftvView.setLayoutParams. At that moment no layout pass has run, so the corner maths reads the previous bounds and the handles end up where the text used to be. The simplest fix the class already points to is its Handler: post the handle placement with postDelayed(pushButtonsTask, 100) so it runs after layout. A global layout listener would also work, but the handler is already there and keeps this small. ShowBorderView sets the border resource and then sets the background to transparent, which wipes the border. I'll swap the order so the transparent reset comes first and the border resource wins. The setPushButtons comment says the delete handle goes at the top-left corner. getAnglePoint drops the sign of the top-left angle, which mirrors the point below the centre, so the comment should say bottom-left, where setInitParams first places it.

Tests should pin down three things. A second DragTextView must not change the first one's getTextString. After dragging, waiting, calling viewCenteradjust and idling past the 100 ms delay, the push handle's margins plus 20 must match ftvView's right and bottom. TextPopupTest should read the typeface from editor.tview.ftvView.